Activities and fragments still import ToastUtils from several different packages. The base-class lifecycle hooks they override also go by inconsistent names such as initAll, onInit and inflateLayout. The goal is a single ToastUtils from com.teltavik.common.utils and one consistent set of lifecycle hook names across screens, so that new screens follow one pattern.

ChapterEditActivity imports ToastUtils from app.reader.common.toast. Its one-time setup is an override of initAll() that calls initView() and then initData(). Other screens do the same setup under different names: initAll, onInit, a bare o(). Their toast helpers come from app.novel.common.widget, app.core.lib.toast, lib.util and others. Because of this, renaming the hook in BaseMvpActivity to initViews() only works if every subclass is updated at the same moment. Otherwise the @Override annotations stop compiling.

In this file I switch the import to com.teltavik.common.utils.ToastUtils and rename initAll() to initViews(). The body stays as it is, still calling initView() and then initData(), so the setup order does not change. The private initView() helper is a different method from the new initViews() hook. The names are close, and I need to make sure the call inside initViews() still goes to the helper and not back to itself.

Nothing else changes in this file. I still need to check any ToastUtils calls further down. Other screens are moving to show(...), and calls like showShort or showToast would probably need the same switch here.

The check is that the project builds. After that, opening the chapter editor should still lay out its views and load its data exactly once.